The class that PieceController scans for and talks to is named as if it were a map exit or portal, and its header comment says the same. In practice it is a talkable character: it carries a talk indicator shown when the player stands beside it, it holds a command list, and the player turns to face it before the commands run. The misleading name makes the interaction code hard to follow. It should be named for what it is, with no change in behaviour.

Today PieceController goes through GameEngine's sceneObjects and picks out enabled instances of ExitSprite whose id is not its own. On the key code 16 it fetches the target with findActor, casts it to ExitSprite and, if its commands are not null, turns both actors to face each other. It then hides the target's sprite, resets targetIndex to -1 and queues the commands. None of that is about exits. The class's own constructor comment calls its sprite a talk indicator shown beside the NPC, and its override of tryExit is really a blocking check against the player's movement. I am renaming the class to match, and renaming tryExit to isBlocked along with it. That means the base method in Actor has to change too, and probably every other override and caller. I still need to check those across the project. Only fixing the stale header comment would be cheaper, but the wrong name would still show up at every instanceof check and cast, which is where readers get confused.

Inside PieceController this is only a rename. The instanceof filter, the cast, the facing logic, hiding the sprite and the null-commands guard all stay as they are. KeyInput.clearKeys still runs even when commands is null. A test should show that walking up to an enabled character and pressing the interact key still turns both actors to face each other, hides the indicator and queues its commands. It should also show that movement blocking behaves exactly as before.